Widget subclasses each override a differently named init hook (onInit, initView, setupView, and an unclear MediaBrowserCompatCustomActionResultReceiver) and reach their inflated layout through differently named fields (read, root). Every widget should implement one consistently named init entry point and look up its views through one consistently named root view. That makes widgets easier to read and to write.

Today PriceWithTextWidget overrides onInit. It inflates either the new or the old price layout depending on useNewLayout, then finds its number, words, label and currency views through a field called read. Sibling widgets do the same job under other names. ItemListWidget uses initView and root. Others use setupView, or a method with the unclear name MediaBrowserCompatCustomActionResultReceiver that also seems to do the inflating. I am settling on init for the hook and rootView for the inflated root, and I rename them in every subclass together. A widget left on an old name will stop overriding the base hook. Its @Override annotation will then make it fail to compile.

Here the change is only a rename. The layout choice, the attribute reads by styleable position and the view IDs all stay the same. BaseWidget has to expose init and rootView itself, and that still needs a look. A test should inflate each widget and check that its views resolve without nulls, with useNewLayout both true and false.